The cart screen has several problems. Network work and a delayed retry that starts after a 412 response can still run after the user leaves the screen, which touches a view or activity that no longer exists. When adding an item fails or returns nothing, the progress dialog stays up and blocks the screen. An item with no discount can show as discounted if an earlier item had one. The Adjust cart event sends the product category as a partner parameter while every other item field is a callback parameter. All four should be fixed.

The fragment keeps one `disposable` field, and each request other than add-to-cart writes its subscription into it. If a refresh and a cart fetch overlap, only the most recent subscription is held, so the earlier one has nothing to cancel it. I still need to check whether anything disposes this field at all. The 412 branch makes things worse. It creates a fresh `Handler()` inside the subscriber and posts a delayed retry that uses `myActivity!!` and rebuilds the request. That callback is not tracked anywhere, so it fires even after the view is torn down.

For the subscriptions I am adding a `CompositeDisposable`. Right after each call site assigns `disposable`, I put it into the composite. I am leaving the single field in place because the existing code still reads it. In a new `onDestroyView` I call `clear()`, not `dispose()`. A fragment can be detached and reattached on the same instance, and a disposed composite would refuse any later additions. For the retry I replace the anonymous handler with a `retryHandler` field. The fragment is created on the main thread, so the field binds to the main looper, and the retry keeps running on the same thread as before. Holding one handler means `onDestroyView` can call `removeCallbacksAndMessages(null)` and drop any pending retry. Dropping a retry the user will never see is the right result.

The add-to-cart call only calls `hideProgressDialog()` when a non-null body arrives. In the null branch and the throwable branch it shows a snackbar and leaves the dialog open. I am adding the hide call to both branches and updating the comment, since "only when a response body arrives" is exactly the behavior I am removing. That subscription is not assigned to `disposable`, so the composite does not track it. I need to decide separately whether it should be.

In the price loop, `isDiscount` is set to true only when the regular and final prices differ and the percentage reaches at least 1. Nothing sets it back, so after one discounted item every later item with equal prices, or with a discount under 1%, probably keeps the stale true. I am resetting it to false at the top of the comparison so each item starts clean. The nearby comment already describes this per-item intent. Whether `discount` needs the same reset depends on how it is read later, and I still need to check that.

The Adjust change is small. It covers both places that build the cart event, the normal path and the path inside the 412-retry flow. In each, `content_category` moves from `addPartnerParameter` to `addCallbackParameter` so it sits alongside `product_name`, `price` and `quantity`. Any dashboard that currently reads it as a partner parameter will need updating, and I should point that out to whoever owns the analytics.

Tests should cover four things. First, a cart with a discounted item followed by an item with equal prices must show the second item without a discount. Second, an error or null response from the add-to-cart call must leave no progress dialog on screen. Third, a 412 response followed by destroying the view before the delay ends must not run the retry or crash. Fourth, subscriptions must be cleared in `onDestroyView`, and the fragment must still accept new requests after its view is recreated.